The local variable names in the date formatting class mislead the reader. A SimpleDateFormat is named `currentDate`, a parsed Date is named `dateString`, and the Calendar is named `c`. I want them renamed to describe what each one holds, with no change in behaviour, so the code is easier to read and maintain.

In the method that formats the current date, the `SimpleDateFormat` built with "dd/MM/yyyy" is called `currentDate`, so it reads like a date value when it is really a formatter. In `parseDate`, the result of parsing is a `Date` but it is named `dateString`. The `Calendar` it is copied into is just `c`. I am renaming them to `dateFormat`, `parsedDate` and `calendar`. The name `calendar` also matches the local already used in the formatting method. These are method locals only, so nothing outside the class depends on them. The pattern string, the `ParseException` signature and the return values all stay exactly the same.

The same naming cleanup is going into other classes too, such as the importer's row table and download checker and the dialog helpers in the activities. Each of those is a separate local or field rename. No test should need to change. An existing check that a "dd/MM/yyyy" string survives `parseDate` and back would still pin the behaviour.